MainActivity's connection-status callback decides what to do by comparing the state against bare 0 and -1, so a reader cannot tell which value means connected and which means disconnected. The same class also has a doubled `host = host =` assignment and a needless String cast when saving the user id. I want this cleaned up for readability without changing what the screen does.

Right now connectionStatusChanged treats state 0 as a successful connection. In that case it saves preferences and unregisters the callback. It treats -1 as a disconnection, which maps result codes to toasts; for example, code 0 shows "无响应". Those literals only make sense if you already know the service's convention. I'll compare against TalkService.CONNECTED and TalkService.DISCONNECTED and reword the comment so it talks about connecting and disconnecting instead of raw numbers. The one real risk is a change in behaviour, so I need to confirm those constants exist and really equal 0 and -1. I'm not redefining local constants because the service that reports the state should own its meaning.

The other two fixes are small. `host = host = getTabHost()` is a plain duplicated assignment, and one assignment does the same thing. The `(String)` cast on QueryVip(...).get("userid") is only redundant if QueryVip's map is typed with String values. I still need to check that, or the cast removal won't compile. The same cast removal and magic-number cleanup apply in the account classes, so I'm doing those together. A test should pin two things. A connected callback saves XMPP_USER_ID and unregisters the callback. A disconnected callback with code 0 still shows the same toast.